The cached server key on the shared application cache is named inconsistently: `key` in some tasks, `cryptoKey` in others. Registration should check, fetch and decrypt with the same consistently named field as the other network tasks. Otherwise the cache's meaning stays unclear, and a renamed cache would leave this task broken.

Today RegisterTask2 checks `activity.Cache.key`. If that is null or empty it calls `activity.getKey()`, then checks it again. Only when it is non-empty does it decrypt entries 0 and 2 of the params array and call `submitEvent`. The cache field is being renamed to `sessionId` throughout: the helper that stores `client.getKey` now writes `Cache.sessionId`, and the login, account and cert-list tasks move to it as well. If this task kept reading `key`, it would no longer compile, or it would read a field that nothing fills any more.

So I swap every reference here to `sessionId` and leave the logic exactly as it is. That covers the null-or-empty guard, the single fetch attempt, skipping the request when the value is still empty, the decryption of elements 0 and 2, and the "ok" return. I should still check whether `getKey()` on the activity ends up writing `sessionId`, and I should grep for any leftover `Cache.key` readers. A test should show two things. An empty `sessionId` triggers one fetch, and if the fetch fails, `submitEvent` is skipped. When `sessionId` is set, it is the value used to decrypt.